Saving or compressing photos can crash or leak resources. The quality-compression loop keeps lowering the JPEG quality while the output is over 200 KB and never stops, so an image that will not shrink enough ends up with an out-of-range quality and an exception. The source file's input stream is never closed, and the output streams are not closed when writing fails. The copy routine also returns the new path even when nothing was written. Compression should always finish, streams should always be closed, and callers should get no path back when the output file is empty.

In compressImage the first compress runs at quality 100. The loop then resets the buffer and compresses again at the current options value before subtracting 10. So the first pass inside the loop just repeats quality 100. The only exit is the output dropping to 200 KB or less. A large or noisy bitmap that stays above that size drives options down to 0 and then below it, and a negative quality makes Bitmap.compress reject the call. I want to subtract first and then compress, so every pass really tries a lower quality. The loop condition will also require options to be above 0. The last attempt is then quality 0, and the loop ends even if the result is still over 200 KB. Returning a bitmap that is a bit too big is better than crashing.

In the method that writes the scaled copy, the FileInputStream passed to BitmapFactory.decodeStream is created inline and never closed. The FileOutputStream is closed only on the success path, so any exception during decode or compress leaves it open. The same weakness appears where mBitmap is written to imageFile: fos.close() is skipped if compress or flush throws. Wrapping both streams in try-with-resources fixes all of these without adding finally blocks. The existing catch clauses still handle the exceptions as they do now. This assumes the project's language level allows try-with-resources, which I need to confirm in the build setup.

The copy method currently returns newImgPath no matter what happened. If decoding or writing fails, the parent directories and an empty file may already exist, and callers get a path to a useless file. I plan to return null when the file's length is 0. Callers of this method probably expect a path they can open or upload directly, so every call site needs a look to make sure it handles null.

Tests should cover the following. A bitmap that cannot be compressed below 200 KB must return without throwing and must never use a quality below 0. An ordinary photo over 200 KB must still come out smaller. A source path that cannot be read must give null, not a path to an empty file. Running the save routines repeatedly must not leak file handles.